In the video drafts grid, tapping a draft starts a muted, looping preview in that cell. When the grid redraws the preview cell, or another draft is tapped, the earlier player keeps running in the background. Only one preview should ever be playing at a time.

In the grid adapter's getView, each draw inflates a fresh cell with its own ScalableVideoView. When the drawn position matches the activity's `position` and selection mode is off, it sets the data source and starts playback. Nothing keeps a reference to the player from the previous draw. So every redraw of the preview cell, and every tap that moves `position`, leaves an orphaned player still decoding and looping. I can't reach that player through the recycled view because a new view is built each time.

I'll store the last preview player in a field on the activity. When the preview cell is drawn again, I'll stop that player and clear the field before the new preview starts. I only set the field when a new preview actually starts, so in selection mode nothing new plays. The same adapter logic exists in another copy of this activity and needs the same fix. A test should draw the preview cell twice, or tap a second cell, and check that the first player is stopped.